The feedback screen's upload code calls the HTTP helper through short, unclear names (b_2.d(), .a(...), .b(new d()), okhttp3.e) that probably do not match the library's documented API. That makes it hard to read and likely fragile against the real dependency. It should use the helper's public API and keep the same request and toasts.

Right now reviseData builds a GET to Global.MySelf with action "index", message content and userid userID, then hands it a callback of type d, whose onError takes an okhttp3.e and shows "网络异常，上传失败". Nobody can tell what a, b, d or e mean without digging, and they probably don't resolve against the published okhttp-utils and OkHttp artifacts. I'll express the same chain with the readable names: OkHttpUtils.get(), url, addParams, build, execute with a StringCallback, and okhttp3.Call in onError.

The order of the parameters, the endpoint and the toast text stay as they are. Only the names change. The other screens that use the same helper (nickname update, follow and collect view holders, profile completion with its post and addFile upload) need the same treatment so nothing is left on the old names. Those view holders also need the adapter base class switched to BaseViewHolder. A test should check that the request still carries action, message and userid, and that a transport error shows the same toast.